HighlightUtils.apply checks its string and search-list arguments for null through the cryptic kotlin.c.b.h.b call, which is hard to read and differs from the descriptive Kotlin intrinsics. Replace these calls here and across the codebase with the readable, descriptively named null-check helper, with no change in behaviour.

Today HighlightUtils.apply starts by passing str and searches to h.b, along with their parameter names, before building a SpannableString and going through the search terms. Nobody reading that can tell it is a null-parameter check, because the class and method names are unclear. The same kotlin.c.b.h import and h.b call turn up in many other classes, such as the event classes, payment results, adapters and predicates. So the fix belongs everywhere at once, not just in this file. Some of those predicates also use io.reactivex.c.j, which should probably become Predicate in the same sweep.

I'll change the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and names. The intent is for behaviour to stay the same, so that a null str or searches still throws, naming the parameter. The highlighting logic stays untouched. A test should check that a null argument still throws, and that normal input still gets spans on every regex match.